The renderer's reference to the game screen is named `atlas`. That name is misleading: the object is a `GameScreen` that also carries the timer, the camera manager and frame lookup, not just a texture atlas. I want it renamed to say what it is, and every animation and piece that uses it updated.

In ArrowAnimation, the update path plays "arrowimpact.wav" on every call from `duration` on. It plays "arrowshot.wav" once, guarded by `arrowShotPlayed`, after elapsed reaches 0.4. The update path pulls the "arrow" frame from "pieces.atlas". All three calls go through `renderer.atlas`, which holds the `GameScreen`. Sword, teleport, heal, switch and crack pieces do the same through `renderer.atlas` or `tester.atlas`. SwitchAnimation even stores it in a local typed `GameScreen` named `atlas`. I'm renaming the field to `game`, which matches its type and its uses. Adding a separate atlas accessor would keep two names for one object.

This is a pure rename. Timing, sound guards, colors and draw calls all stay exactly as they are, and that includes the impact sound, which still repeats on every call. The field declaration in PieceRenderer and every other reader still need checking so the build compiles. A test should confirm that the sounds and frames are unchanged.